Two UI tests check the same thing in two different ways. The information screen's dialog tests and the red-envelope popup test both assert that a dialog is a real panel, at least 260dp wide with an opaque background, not bare text drawn on the dimmed page. The red-envelope test requires the background to be fully opaque. The information test only requires it not to be transparent, so a translucent panel would pass there. I want one shared, strict version of this check that both tests use, so every dialog is held to the same rule.

Today InformationActivityTest has a private assertPanel(View decor). It takes the first child of android.R.id.content and waits with Screen.idleUntil until that child has a width. It then asserts the width is at least 260dp, that a background exists, and that the background's opacity is not PixelFormat.TRANSPARENT. The edit, label and sport dialogs all go through it. MainActivityRedEnvelopesTest repeats the same steps inline on the popup. It differs in two ways. It waits with TestServer.idleUntil, which probably does not advance frames the way Screen.idleUntil does. And it requires the opacity to equal PixelFormat.OPAQUE. So the same rule is written twice and enforced unevenly. A TRANSLUCENT background satisfies the information test but fails the popup test.

I'll move the helper into Screen as a public static method and call it from both tests. Screen already holds the layout-aware idleUntil that runs a frame each round, so the width wait belongs there. I'll adopt the stricter comparison: assertEquals(PixelFormat.OPAQUE, ...). Keeping not-TRANSPARENT would be the looser choice. It would let a half-see-through panel pass, which is exactly what the comment describing the check says it guards against. Using assertEquals instead of assertTrue also means a failure reports the actual opacity value. The red-envelope test passes popup.getWindow().getDecorView(), so the helper's signature stays a decor view, matching what the information test's dialog() helper already returns.

The tightening has a cost. The edit, label and sport dialogs must now report OPAQUE, not just something other than TRANSPARENT. If any of their backgrounds is a drawable with rounded corners or alpha that reports TRANSLUCENT, those tests will start failing. That failure would be a real finding about the layout, not a reason to loosen the check. The popup test also changes its wait from TestServer.idleUntil to Screen's frame-advancing one, which should only make the width wait more reliable.

Beyond that, the cleanup is mechanical. In InformationActivityTest I drop the private method and the imports only it used: assertNotEquals, assertNotNull and PixelFormat. assertEquals and assertTrue stay because other assertions still use them. In MainActivityRedEnvelopesTest I drop PixelFormat, View and ViewGroup and import Screen. Screen gains imports for assertTrue, assertNotNull, assertEquals and PixelFormat. The helper itself should pin down three things: a laid-out width of at least 260dp, a non-null background, and an opacity exactly OPAQUE, with the width in dp included in the failure message.